The gray palette entries on KrmTheme.Gray are being renamed from capitalised names (G400, G900, and so on) to lower-camel names (g400, g900). Every screen still on the old names stops compiling, including the supplier row, so call sites need to follow the rename without any visual change.

SupplierRowContent colours the picked supplier's name, which falls back to "Fournisseur" when null, with KrmTheme.Gray.G900. Once the palette members become lower-camel, that reference no longer resolves. The same rename runs through the customer contacts, affaire hours, map group and share-link screens, which use g400, g500, g600, g700, g800 and g900. Here I only switch this one reference to g900. The icon, weight, single-line ellipsis and the button that clears supplier stay exactly as they are.

I could keep deprecated uppercase aliases in the theme so old call sites keep compiling, but that leaves two names for each shade. Updating every caller is cleaner. Other files probably still need the same edit, so I'll search the project for any leftover "Gray.G" uses. Nothing changes at runtime, so a compiling build is the check, plus maybe a screenshot test showing the name text colour is unchanged.